In the member list adapter, the name tag view is looked up as a plain View and then cast to TextView where it is used. It should be typed as a TextView from the moment it is looked up, so the expected view type is stated once and no cast is needed at the call site.

Right now `convert` fetches `R.id.tv_name_tag` with `getView<View>`, and a comment warns that the view must be a TextView in the layout because it is cast later. Inside `item?.let`, the cast happens only for `FamilyNameUtils.setCurrentTagName`. Then `view2` is passed uncast to `setCurrentTagDrawable`. The cast exists only because the fetch is too general, and the comment is there only to explain that. If I ask for `getView<TextView>` directly, the type requirement sits at the lookup, the cast goes away, and so does the comment.

Everything else stays the same. The null-item behaviour, where the avatar and tag keep whatever the recycled view last showed, and the `android.widget.TextView` import are untouched. The `android.view.View` import becomes unused, so I drop it. `setCurrentTagDrawable` still receives a TextView, as it already did through Kotlin's smart cast after `view2 as TextView`. That should still compile if it takes a View or a TextView, but its signature still needs a look. A quick check is that a list item still binds the correct tag name and drawable.